The photo gallery activity works, but its code is cluttered with noise that makes it harder to read and maintain. It has casts on view lookups that are no longer needed, doubled-up numeric casts in the span-count check, fully qualified class names where a short name would do, and throwaway local variables that only hold a value until the next line. The same clutter appears across the sibling gallery activities. I want this activity tidied so it reads cleanly, with no change at all to what users see or how the grid, ads, wallpaper permission flow or page navigation behave.

Right now the activity looks up its views with explicit casts. The recycler view is cast to RecyclerView, the ad container to LinearLayout before it goes to AdLoader.loadAd, and the thumbnail inside PhotoViewHolder to ImageView. The project's findViewById is probably the generic form, since the neighbouring gallery activities are dropping the same casts. If so, the target type is inferred from the assignment or from the parameter type, and the casts say nothing the compiler doesn't already know. AdLoader.loadAd presumably declares a LinearLayout parameter, so inference still picks LinearLayout there. I should confirm that signature rather than assume it.

The span-count logic casts spanCount, the display width and thumbnailSize each to double. Casting only the width is enough, because Java widens the other operands of the division and of the comparison to double anyway. The outcome is the same: spanCount is bumped when the integer quotient falls short of the real quotient. The comment's 1080x1920 case, a span of 3 with a thumbnail of 360, has to come out unchanged. I am leaving the arithmetic and the use of display.getWidth and getHeight alone. Modernising those APIs would be a behaviour-adjacent change and doesn't belong in a readability pass.

Several small simplifications have no semantic effect. In onRequestPermissionsResult, the local position only copies pendingPosition before calling setAsWallpaper, so I can pass pendingPosition straight through. In onCreateViewHolder, the gvh temporary just gets returned, so I return the new PhotoViewHolder directly. The context-menu override spells out android.view.ContextMenu.ContextMenuInfo even though ContextMenu is already used unqualified in the same signature, so ContextMenu.ContextMenuInfo reads better.

The one change that needs care is the page-launch call, which names ActivityLauncher by its full package path. Shortening it to ActivityLauncher.start only compiles if that class sits in this activity's package or is imported. I think it is the app's own package, but I still need to check it. The same applies to the sibling activities, where fully qualified R references are becoming plain R. I should also keep the LinearLayout import in this file. PhotoViewHolder still builds LinearLayout.LayoutParams for the square thumbnails, unlike the content activity, where that import can go.

I'm deliberately not pulling shared logic out of the near-identical gallery activities into a common base, even though the duplication is obvious. That would be a real structural change with real risk. This pass is meant to be a safe, reviewable cleanup applied the same way in each file. The other gallery and content activities get the matching treatment: redundant casts go, temporaries are inlined, names are shortened and string building is simplified. Reflective lookups by class name stay as string literals because they are runtime names.

For verification, the main thing is that everything compiles and nothing behaves differently. The grid should show the same span count and thumbnail size for a given display, including the 1080x1920 example. Ads should load into contentAdLayout both at creation and in onDelayedAdLoad. Granting permission request 2 should still set the wallpaper for the pending position. Tapping a thumbnail should still open the page with the right index_position, and the context menu should still appear when wallpaper or sharing is enabled. A unit test of the span-count formula across a few display sizes would pin down the arithmetic change cleanly.